The time stamp overlay is meant to show the current time over the camera preview, a third of the preview's width wide, at its bottom right. Today the renderer shows the time from when the stamp was last placed. A plain redraw, such as one from a time tick or from showing the overlay again, repaints that old time, and the overlay falls behind the clock. The overlay also needs to be on the real camera screen, in the part of the preview above the bottom bar. Wanted: every repaint of the overlay shows the time at that moment.

Right now `updateDrawRect` does three jobs. It records the preview area. It builds `mBitmap` from `getTimeStampBitmap(getContext(), new Date())`. It works out `mDrawRect` from the area, a third of the width wide with a margin of a thirtieth. `onDraw` only paints those cached values. `onSizeChanged` calls `updateDrawRect(null)` to place the stamp again, and `restoreDrawRectIfNeeded` does the same only when `mDrawRect` is empty. So the time is frozen at the last placement. `invalidate()` on its own never refreshes it, and a tick handler has to know to call `updateDrawRect(null)` rather than just invalidate.

I want the view to stop caching. `updateDrawRect` will only store the preview rect and invalidate. `onDraw` will skip when the stamp is invisible or there is no `mTimeStamp`, otherwise build the bitmap for `new Date()` and work out the rect from `mPreviewRect`, or from the whole view while that rect is empty. Because the size is read at draw time, `onSizeChanged` can go, and `restoreDrawRectIfNeeded` comes down to `invalidate()`. I could keep the cache and have every caller use `updateDrawRect(null)`. That leaves two copies of state to keep in step, and any other invalidation would still show a stale time. Building a bitmap on each draw costs something, but this overlay probably redraws rarely: at ticks, at layout, and on visibility changes.

The old code guarded against a null bitmap and an empty area. The new `onDraw` drops those guards and divides by `bitmap.getWidth()`. I still need to check whether `getTimeStampBitmap` can return null or a zero-width bitmap for any stamp. An empty area just gives a zero-sized target rect, so that case looks harmless.

Outside this view, the camera activity has to find the renderer by `R.id.time_stamp_renderer`. It passes the area above the bottom bar, `new Rect(0, 0, right, top)`, from a layout listener on `R.id.bottom_bar`. Its tick runnable only needs to invalidate the renderer. It also creates and initializes the `TimeStampController`, and asks that controller first in `onBackPressed`. The test should start the real launcher activity rather than a hand-built layout. It should check that the overlay shows the new time after a tick with no replacement, that it sits at the bottom right above the bottom bar, and that nothing is drawn when the stamp is hidden.